The callback that handles the post-list "jump" response no longer matches the list activity it serves. The activity's fields and methods have been reorganised: the jump result is now held as a paged result in the job-category slot, and the subcategory id, filter reset, list reload and empty-state handling go through the activity's own instance methods. This callback still uses the older names and static helpers, so it is out of step with the activity and its sibling callbacks. It should drive the same category switch, reload, item display and error states through the activity's current surface.

Right now the callback dismisses loading and, when the request state is 0 and a body exists, parses that body with parsePagedResult. It stores the result on activity.pagedResult even when the result is null. It then treats totalCount as a category id and pageNo as a subcategory id. When pageNo is positive and DataCore.hasSubcategory accepts the pair, it clears the keyword, resets filters, sets categoryId and subcategoryId, and reloads through the static PostTitleListActivity.reloadData before updateTitle. Otherwise, if DataCore.findCategory over getCategoryList knows the category, it switches only the category and sets the subcategory to -1000. If no reload happens, the items go to the static showItems. Null items set the empty view visible, switch list mode to 1 and update the empty state. A body that fails to parse gives error state 3, and a failed request gives error state 1.

The problem is that the activity now exposes these operations as instance members under different names. Its jobCategory field is typed PagedListResult, and sibling callbacks such as CategoryListLoadCallback and PostListResultRunnable already call hideContentViews, handlePickedCategories and showEmptyState. I could keep static bridges on the activity, but the siblings have already dropped that style, and keeping bridges would leave two paths to the same state. So I'll call the activity directly. That means hideContentViews for the loading dismissal, resetFilterState, subCategoryId, loadList(true), loadFilterData after each switch, handlePickedCategories for the items, and showEmptyState with 3 or 1 for the failures.

On the data side, the body should be read with parseJumpInfo, and the category checks should use DataCore.isSubCategoryEnabled and findCachedCategory(id). findCachedCategory takes only the id, which probably means it searches the cached category list internally. I still need to check that it covers the same list that getCategoryList returned.

The edge cases need care. The null-result store has to stay, because jobCategory is assigned before the null check. The flag logic must not change: the keyword is cleared only on a subcategory switch, and items are not shown once a reload has started. Null items are the subtle case. The three-step empty-view sequence becomes showEmptyState(3), which is the same call used for an unparseable body. That call may not produce the same list mode as before, so I need to confirm what showEmptyState does for state 3, and the comment that mentions list mode 1 may need rewording. Swapping updateTitle for loadFilterData also needs a check that the title still refreshes, or that it is refreshed elsewhere.

Besides this callback, the activity has to expose all of these members at package visibility, and any other callers of the old static helpers must move over. A test should pin down the branches. A positive pageNo with a known pair should clear the keyword, set both ids and reload. An unknown pair with a known category should set the subcategory to -1000 and keep the keyword. An unknown category should show the items. Null items and an unparseable body should both give state 3, and a nonzero request state should give state 1. Loading should be hidden in every branch.